Message IDs in the game networking layer are scattered around as raw byte literals, such as 10, 114 and 115 in the server-side client handler's registrations. The same numbers must match between sender and receiver across several classes, which is fragile and hard to read. Every ID should have one shared, named definition that both client and server use, with no change to the values on the wire.

At present, registerUngreetedMessages in this server-side client class registers readClientGreeting under the literal (byte) 10. registerMessages registers readJoin under (byte) 115 and readCommand under (byte) 114. The client app writes those same numbers with Net.write. The DTOs hard-code their IDs in getMessageID: 112 for quit, 113 for chat, 13 for the password response. Nothing ties the sender to the receiver except matching numbers by hand, and some IDs are reused by direction. Client and server greetings are both 10, and 13 serves as the server chat ID and also the client password response. A typo would silently break the protocol.

I'll centralize the IDs as named byte constants on GameProtocol, split into C_ and S_ prefixes so a shared value is clearly intended by direction. Then I'll replace every literal in this class, GameClientApp, GameServerApp and the DTOs. Each constant must keep its current numeric value, because this is a pure rename. A test should assert that the constants keep their current values, for example a client greeting of 10, a command of 114 and a join of 115. It should also check that each DTO's getMessageID matches the ID it is registered under.